In KeyboardXmlMapper.getKeyboardXML, the local names are in snake_case: resource_id and keyboard_zip. This does not match the camelCase used elsewhere in the codebase. The name keyboard_zip is also wrong, because the string it holds is the name of a keyboard XML resource, not a zip file. I want these variables renamed to match the project's Java style and to say what they hold. The method's behaviour must stay exactly the same.

The method first checks the locale. A null locale returns defaultKeyboardXMLId straight away. Otherwise it builds a name from KEYBOARD_XML_PREFIX, the language plus KEYBOARD_XML_SEPARATOR when the language is non-empty, and KEYBOARD_XML_TERMINAL. It then looks that name up as a public field of R.xml by reflection, and any exception falls back to the default id. The logic is fine. The trouble is the names: keyboard_zip suggests an archive and misleads anyone reading the reflection lookup, and both locals break camelCase. I'll rename them to resourceId and keyboardXmlName.

A broader rewrite would be possible, such as returning early or dropping the mutable string. I'm deliberately keeping this to a rename so the change stays trivially reviewable alongside the similar cleanups in other classes. Both variables are method-local, so no callers are affected. The existing comments about the "tb_fr_kbd_qwerty" example and the silent fallback still hold. I do need every use renamed, including the catch block and the final return, so nothing is left referring to an old name. A test should confirm that the behaviour is unchanged. A null locale should give defaultKeyboardXMLId. A locale like "fr" should resolve through its R.xml field when that field exists. A name with no matching field should fall back to the default.